The reset bottom sheet, which restarts the app on the home screen, no longer compiles. It refers to an unclear import, `x3_2`, for its composition strategy, and it calls `MyHomeActivity.newIntent`, which no longer matches the activity's factory. The fragment should build again and keep the same dispose-on-lifecycle behavior and the same restart-to-home behavior.

Today the fragment's ComposeView sets its composition strategy through `x3_2.c_2.b`, an opaque name that says nothing about which strategy it means. The OK click lambda, remembered and keyed on the fragment, builds its intent with `MyHomeActivity.newIntent`. Elsewhere the project is being moved to readable names, and other callers now use `createIntent` for some activities. So I point this call at `MyHomeActivity.createIntent` and keep the same context argument and the same NEW_TASK and CLEAR_TOP flags. I still need to check that `MyHomeActivity` really exposes `createIntent` with that signature.

For the strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That matches how a ComposeView in a dialog fragment is normally tied to the fragment view's lifecycle. Its disposal timing still needs a look against the intent of the unclear call. Everything else stays the same, including the remember key and the restart flags. A test should check that pressing OK starts the home activity with NEW_TASK and CLEAR_TOP set, and that the content survives until the view tree lifecycle is destroyed.